When the user changes the item-delete key in the options, the "Delete item" menu entries get a keystroke built from the raw key with no modifiers. So they can show a different shortcut from the action itself. Menu items should always show the same accelerator as the delete action.

In ActionDeleteItem, getMenuItem records each menu item in menuItems, a map storing the item as both key and value. The option listener first calls initAccelerator, which, per its comment, gives the model the override's modifier. Then it walks menuItems.values() and sets each item's accelerator to KeyStroke.getKeyStroke(getItemDeleteKey(), 0). That hard-codes modifier 0 and ignores whatever initAccelerator just put into appActionModel. The menus then drift from the real binding wherever a subclass adds a modifier. The fix is to read the accelerator back from appActionModel.getAccelerator() after initAccelerator runs, so the keystroke is built in one place only.

Since menuItems is really used as a set, I'll store null as the value and iterate keySet(). That makes clear the value means nothing. menuItems is probably a WeakHashMap-like registry, and a key referenced from its own value would never be collected. That still needs a check. A test should set a subclass modifier, change the delete key, and assert every menu item's accelerator equals the model's.